Every use of `childAt` in `ValueNode` needs an explicit downcast to `ValueNode`, because the child accessor on `Component` returns a general type. These casts clutter the tree-walking code and hide the invariant that a value node only ever holds value nodes. The wanted outcome is that child access in `ValueNode` is typed, so the compiler checks it and no cast is needed.

Right now `ValueNode extends Component`, and every child lookup goes through `childAt`. Its result is cast to `ValueNode` at each call site: in the child getter, the significant-child count loop, the clone routine that re-adds children, the get-or-create child logic, and the `reportTo` pass over children. The casts are always the same, which shows the tree is homogeneous in practice but is not expressed in the types. If a foreign child ever got in, the failure would be a runtime `ClassCastException` far from where it was added.

I want `Component` to carry the child type, probably as a type parameter, so that `ValueNode` can declare itself a component of `ValueNode` and `childAt` returns `ValueNode` directly. That is better than adding a `ValueNode`-specific wrapper accessor, which would just move the cast into one place and leave `addChild` and `appendChild` untyped. The base class and any other subclasses of `Component` have to change to match, and I still need to check those. Behaviour does not change: the bounds checks such as `childCount() <= index` and `index < count` stay as they are. A test should build a composite node, clone it, and check that the children are the same `ValueNode` instances and that `getSignificantChildCount` and the child-creation path return the same results as before.